The intent entity classes, including MedicalKnowledge and its nested questionAnswer, still read from and write to JSON through types with unclear names (k_2, r_2) and single-letter methods. Callers cannot pass in or get back an ordinary Jackson tree, and the code is hard to read or check. These classes should accept Jackson's JsonNode when reading and return JsonNode or ObjectNode when writing. The JSON they produce and accept must stay the same: the same keys, nesting and values. That lets them fit into normal Jackson-based code without callers learning an unfamiliar API.

Today MedicalKnowledge.read takes a k_2 and hands it to IntentUtils.readEntityType. MedicalKnowledge.write casts the result of writeEntityType to r_2 and returns it as a k_2. questionAnswer.read pulls "name" with element.y("name"), with no presence check. questionAnswer.write builds an empty object with objectMapper.l() and stores the slot with object.O(value, "name"). The names give no hint of what these calls do, so the code hides the fact that it is plain tree reading and building.

I am replacing k_2 with JsonNode and r_2 with ObjectNode. The calls map as follows: y becomes get, l() becomes createObjectNode(), and O(value, key) becomes set(key, value). The argument order flips here, so I have to swap the arguments carefully, or the "name" key would end up as a value. I could wrap the old types in an adapter instead, but that would keep the unclear API alive in every entity. MediaPlayer, MedicalDrugs, VehicleDashboard and the other entities are moving to the same types, so a direct swap keeps them all consistent.

This only compiles if IntentUtils.readEntityType, readSlot and writeSlot accept and return Jackson nodes, and if objectMapper is a Jackson ObjectMapper. That class still needs a look and probably needs the same change. The cast in write assumes writeEntityType returns an ObjectNode, and any other node type throws ClassCastException. The comment in VehicleDashboard states the same assumption, so I will keep it. Jackson's get returns null when the key is missing. The read still has no guard on "name", so an element without that key hands null to readSlot. What readSlot does with null needs checking, but I am not adding a guard here because the documentation says the key must be present.

Tests should round-trip a questionAnswer with a name set, and confirm the output is an ObjectNode whose "name" key holds the written slot and not the other way round. They should also check that MedicalKnowledge.write gives back exactly the entity-type object with no extra keys, and that reading it back yields the same entity type.